The setup wizard's back navigation has no test. Pressing back, whether the page's Back button or the system back, should go one step back. Back on step 1 should show the PIN entered earlier, not an empty field. Back from step 1 should leave the app. A test should pin all of this down so it doesn't quietly regress.

This test class already drives the wizard through helpers like `launchAtStep`, `screen.click` and `screen.shows` with the `wizard_step_indicator` text, but no test covers going backwards. I want one test that walks the whole back path. It starts at step 3 and taps the page's `btn_back`, which should land on step 2 of 8. It then triggers system back through `MainActivity`'s `getOnBackPressedDispatcher().onBackPressed()`, because that is the path a callback registered with the dispatcher receives. After `Screen.idle()` the indicator should read step 1 of 8. The `pin_hint` field should hold "2468", which is probably the PIN that `launchAtStep` saves on its way to step 3.

The important edge is step 1. The first system back that reaches step 1 must not close the app, so I assert `isFinishing()` is false there. One more back from step 1 should finish the activity. Using both the page button and the system back in one test checks that they lead to the same step-by-step behaviour.